The view binding for the account logout screen calls `Utils.f`, a helper with an unclear name that doesn't match the binding utilities the rest of the app uses. Make it use the standard required-view lookup like the other bindings, so the screen builds and binds its views consistently.

Right now the `AccountLogoutActivity_ViewBinding` constructor fills `toolbar`, `conTv`, `checkIv` and `btn_logout` through `Utils.f(source, id, description, Class)`. It is unclear what `f` means. Its argument shape is exactly that of `findRequiredViewAsType`, which is what other bindings in the project now call for the same job. Sibling bindings are being moved off `f`, `a` and `b` in the same way. So I'll switch each call to `Utils.findRequiredViewAsType` with the same id, field description and type. The ids `toolbar_logout`, `tv_con`, `iv_check` and `applyBtn_logout` stay the same, and so do the target classes, `Toolbar`, `TextView` and `ImageView`.

I'm not adding any listeners or changing field types. I still need to check that the `Toolbar` import here matches the type the activity declares, because other files are moving to androidx. A test should inflate the logout layout, bind it, and confirm all four fields are non-null and of the right type.